Pausing AI speech playback is unreliable while a clip is still loading. If pause is requested before the MediaPlayer has finished preparing, the request is dropped, and the clip then starts playing anyway. A resume at that point could also call start on an unprepared player. Pause and resume should behave correctly no matter where in loading the current clip is.

Right now pause() only acts when mPlayer.isPlaying() is true. During asynchronous preparation isPlaying() is false, so mPaused is never set, and the prepared listener sees !mPaused and starts playback despite the user's pause. resume() has the opposite problem: it calls mPlayer.start() whenever mPaused is set, and nothing checks that the player is prepared, so a pause-then-resume before onPrepared would call start in the wrong state. I want pause to record intent whenever a player exists and we aren't already paused, calling mPlayer.pause() only if it is actually playing.

To make resume safe, I'll track preparation with a boolean set inside the prepared listener, under the same AiPlayer lock and only when mPlayer == player. resume() then clears mPaused and starts only if prepared. If it isn't prepared yet, the listener will start it later because mPaused is now false. releasePlayer() must reset the flag next to mPaused. Tests should cover: pause before prepare means no playback after onPrepared; pause then resume before prepare means playback once prepared; pause and resume after prepare work as before.